The person detail screen and the runners list each decode a runner's description on their own: URL-decode it as UTF-8 and treat "None" as empty. The two copies can drift apart, and then a runner's words would read differently on the two screens. The detail screen should always show the description exactly as the runners list does, with one definition of that behaviour.

Right now PersonDetailActivity takes sj.descroption and URL-decodes it as UTF-8 when it is non-null. It logs and keeps the raw text if the encoding is unsupported, and maps "None" to an empty string. ReserveRunListViewAdapter's getView does the same thing with its own copy. The logic is identical today, but it lives in two places, so a fix in one would silently miss the other. I'll move it into a public static method on the adapter that takes a SurroundPersonJSON and returns the display text. Then both callers use it, and the adapter owns the definition of "as the list shows it".

I considered putting the method on SurroundPersonJSON, but the comment about keeping the item's original text and decoding only for display is a presentation concern, so I'm leaving the bean alone. The behaviour must stay exactly as it is. A null description stays null, and the detail screen still hides mWordsTextView for null or empty while setting the text either way. The activity no longer needs its URLDecoder and UnsupportedEncodingException imports. It does need to import the adapter. A test should pin down null, "None", an encoded multibyte string, and a plain string all mapping the same way on both screens.